The waiting-orders fragment no longer lines up with its base fragment. The base fragment and base dialog are moving to a single shared pair of names for their "inflate this layout" and "set up the views" hooks. This screen still overrides the old names, so it breaks the build. It needs to follow the shared contract so it compiles and keeps showing waiting orders.

FragmentWaitingOrders currently overrides initView, where it builds the AdapterWaitingOrders and a LinearLayoutManager and wires swiperefresh to onGetData. It also overrides getLayoutRes, which returns R.layout.fragment_recycler. The new fragments and dialogs being written against BaseFragment and BaseDialog override initViews and getLayoutId, so the base hooks are probably being renamed to those names. Once that happens, these two overrides match nothing and fail to compile. I could keep the old names in the base as forwarding aliases, but then two vocabularies would live side by side. Renaming the overrides keeps one contract across every screen and dialog.

This is a rename only, with no change in behaviour. The method bodies stay as they are, including the layout manager that the doc comment says is never attached. That quirk is a separate fix. Every other subclass still using the old names has to move too, as OfferDetailsDialog already has, and a project-wide search is still needed. The check is that the project builds and that this screen still inflates fragment_recycler and still refreshes on a swipe.